The today counter misbehaves in two ways. First, after the elapsed time passes the run delay, the first refresh is scheduled for a negative or wrong delay instead of the rest of the current interval. Second, when its screen goes away, the static views still point at views that are gone, so the timer keeps writing to them. Both need fixing: the first refresh should land on the next interval boundary, and a counter screen that is left should stop being updated until it is shown again.

In onCreateView the fragment posts RecordTimer.runnable1 after getRunDelay() - progressWatch. The comment's example is a delay of 300000 with 2 min 10 s elapsed, giving 170000. Once progressWatch reaches or exceeds the run delay, that difference is zero or negative and the refresh fires at once, off the interval grid. Taking progressWatch modulo the run delay waits out only the part of the current interval that is left, which fixes this. The other counter fragments probably schedule the same way, so they need the same fix.

The views are static so that the fragment's static setAktuell and tick can reach them, and nothing clears them when a view is destroyed. I'll override onDestroyView and null the text views, layout_heute and cCounterCom. I'll do that only when layout_heute is this instance's own view, found via findViewById, so a newer instance that already took over the statics is left alone. RecordTimer then has to skip null views, and that needs a look. A test should rotate the activity and leave a screen, and check that the counter follows the new view and the statics go null.